The "suggest classroom" dialog misbehaves: it does not stay attached to the window that opens it, the Alt shortcut for the "Aula" field probably clashes with the "Aceptar" button's, and every use leaves a dialog window behind. It should stay attached, have unique shortcuts and release itself after use.

The DialogoSugerirAula(Window, ComboBoxModel) constructor never calls a JDialog constructor that takes the owner. So the implicit no-arg super runs and the dialog ends up with no real parent, even though inicializar gets the owner. That means it can fall behind its parent or centre wrongly. Passing owner to super(owner) is the cleanest fix. Setting the owner later is not possible on a Window. The "Aula:" label uses VK_A as its mnemonic, which probably collides with the "Aceptar" button's shortcut, so I am switching it to VK_U, the "u" in "Aula".

In the static helper, dps is created, shown modally, and then read for getResultado() and getSelectedAula(). After that it is never disposed, so each call leaks native window resources. I can call dps.dispose() only after reading the selection, otherwise the chosen aula could be lost. A test should check that the parent is the given owner, that the result is still returned after dispose, and that no mnemonics are duplicated.